When the edit-data screen pauses, it posts an empty CellRecord to the default EventBus. That object means nothing to listeners, so voice clips that are playing keep playing after the user leaves. Pausing should tell every voice player on the screen to stop.

Right now onPause returns early in some case, then calls super.onPause, then posts a fresh CellRecord to EventBus.getDefault(), and last calls editDatasView.onHostPause(). A bare CellRecord carries no intent, so subscribers have nothing meaningful to do with it. What the pause really needs to say is "stop voice playback". So I will post a VoicePlayStopEvent from the chatcontact ui package instead, and keep the same order, with the post still before onHostPause. A dedicated event type is clearer than overloading a data class, and it lets the voice players subscribe to it explicitly.

The other classes also need a look. The voice player views probably have to register for VoicePlayStopEvent and stop on it. Any existing CellRecord subscriber that relied on this post should be checked too. The javadoc on superOnPause still names CellRecord, so I'll update it. Because superOnPause skips this post, that path still won't stop playback. A test should pause the activity and check that one VoicePlayStopEvent is posted before onHostPause.